When a video was watched in an earlier run of the app and that run saved its progress to the database, opening the same episode after a restart plays it from the beginning. It should resume at the saved position and show the usual "last watched at …, press OK to play from start" prompt. Users expect their history to survive a restart, so resuming has to work from the kept records and not only within a single run.

Today `HistoryStore.addWithCallback` and `ChildHistoryStore.addWithCallback` build a `ParseRequest` on "view_history" or "child_view_historys", set the callback as its listener and call `execute()`, so the records arrive later. In a fresh process the record manager is created on demand by a lookup, and here that lookup is the player's own, made while it decides where to start. Because the load is still pending, the lookup finds nothing. The player then starts at zero and shows no resume prompt, even though the database holds the row.

I could keep the load asynchronous and make the player wait for it, or re-query once the callback fires. Either would mean reworking the player's start path around a pending load. I'd rather read at once with `request.query()` and pass the result to `callback.onParseCompleted`, so the manager is full before the lookup returns. The cost is a database read on the calling thread when a manager is first built, which is probably small. Both stores need the same change, because an unset children_mode counts as child mode and the child store is the one the player uses then.

The test has to look like a restart. It writes a record through `ChildHistoryStore` with cover "p03series", vid "p03ep0001" and v_time "25", then starts the app. It nulls `ChildHistoryManagerProxy`'s static instance and clears `VidRecordStore` so no in-memory state carries over. It then plays the episode and checks for the prompt "上次观看到00:00:25，按确定键从头播放" and a position of at least 25000 ms. `AppStart`'s data keeping also needs a look: when it restores and keeps data, it should leave the `ContentServer.SERVER_DATA` folder alone, since that folder holds the stub server's data and not the device's.